The URI-building code in SSCC96 and the other EPC scheme classes uses deprecated boxing constructors such as new Integer(filter) and wraps already-int values in Integer.valueOf. This causes compiler warnings on newer JDKs and adds needless allocation. It should be cleaned up so the same URI text comes out.

In SSCC96, the filter value is turned into text with new Integer(filter).toString(). That constructor is deprecated and builds a throwaway object just to print an int. The padding width for the serial reference goes through Integer.valueOf(...getPart2Digits()). PadLeft is probably declared to take an int and getPart2Digits probably already returns one, so that wrapper just boxes and unboxes. The sibling class SGLN96 already passes getPart2Digits() straight into PadLeft. I'll use Integer.toString(filter) and pass the digit count directly. Both give the same text and the same width, so the URI output should not change.

The same pattern appears in SGTIN96, GRAI96, USDoD96, ADI, GDTI113 and others, some with new Long(...). Those get Long.toString so the whole set is consistent. A test should check that the SSCC-96 URI stays identical for a filter and a short serial reference that needs left-padding with zeros.